fetchFiltered currently calls getFilteredProducts with the tag in the 15th slot. That does not reach the endpoint this request is meant for. It should go through the pay/pay operation instead, with param1 as payType, param2 as payWay and tag as reparationIds. Otherwise the payment request hits the wrong service.

Today fetchFiltered builds the ApiService client and calls getFilteredProducts with 19 arguments. param1 and param2 go first, tag goes in the 15th position, and every other slot is null. The result goes through JsonMultiCodeChecker and is delivered to a JsonObjectEventSubscriber that also carries param2 and city. The existing comment already calls this "the same 19-argument call as fetchByType". That shape suggests the argument layout matches the pay endpoint, and only the service method is wrong. So I am switching the call to payOrder and keeping the argument order and the subscriber chain the same. I am not building a new method with fewer parameters.

The comment needs to say what each slot means: payType, payWay, reparationIds. It also needs to keep the note that city is never sent. I still need to check that ApiService declares payOrder with 19 parameters whose types accept two ints, nulls and a String in slot 15, and that it returns an observable of the JSON type JsonMultiCodeChecker expects. A test should pin down that tag lands in reparationIds and that payType and payWay come from param1 and param2.